In the export-record menu handler, the "share" branch (position 1) keeps a one-use local just to hold the activity's context, which needs an extra `android.content.Context` import. Tidy this so the branch reads more directly. Sharing the app's APK must keep working exactly as it does now.

Right now, when position is 1, the handler casts `secondary` to `ExportRecordActivity`. It copies that activity's `mContext` into a local `Context` variable, casts `primary` to `ApkBean`, and calls `IntentUtil.shareFile` with that context and `AppUtils.getAppPath(apkBean.pkgName)`. The local is used only once. It is also the only reason the file imports `android.content.Context`, as far as I can tell, but I'll check for other uses before dropping the import. I'll pass `exportRecordActivity.mContext` straight into `shareFile` and remove the import. I'm not touching `pkgName` or the other branches.

Behavior stays the same. The same field is read, now after both casts, and the same two arguments reach `shareFile`. Evaluation order changes a little, since `mContext` is now read after the `ApkBean` cast and not before. Neither read has side effects, so this shouldn't matter. The main test is a compile check. A share test could also check that position 1 still passes the activity's context and the package's APK path.